Every Robolectric activity test carries its own private copy of the same wait-until-condition loop, and the copies have drifted: some only drain the main looper, others also advance its clock. Tests should share one wait behaviour so they act alike and stay easy to maintain.

In this polling test, the private waitFor polls the condition for up to 15 seconds. Each pass calls idle() on the main looper's shadow, then sleeps 20 ms, and throws an AssertionError naming what it was waiting for when time runs out. Several other tests (index, search, detail video) use idleFor(Duration.ofMillis(20)) instead, so their clock moves forward on each pass. With plain idle(), a delayed post on the main thread may never run. That difference is the drift I want gone.

I'll put one top-level waitFor in the tv.kompas.kompastv test package, using the idleFor variant, and import it here, in the komentar and Facebook login tests, and in the others. The duplicated rows helper moves alongside it. One copy uses a 40000 px height instead of 100000, so its test needs a check. Dropping the private copy may leave the Looper and shadowOf imports unused here, which needs a look. The polling vote assertions should still pass now that the looper clock advances.